This entity class still reads blocks through the old accessor (`getBlock()`) and the old material names `LAVA` and `WATER`. The rest of the codebase is moving to `getType()` and the numbered `BlockState2` constants, so this class should follow. Its lava bounce, ground friction and water detection must behave exactly as they do now.

Right now the entity does three things with world blocks. First, if the block at its position has lava material, it sets motionY to 0.20000000298023224 and gives itself random horizontal motion. Second, when on the ground it multiplies the slipperiness of the block under its bounding box by 0.98f to get friction. Third, isInWater passes the water material to applyMaterialFlow. All three go through getBlock() or the named constants. Other files in the same sweep call getType() and compare against numbered states, so this class is out of step and probably won't build once the old names are gone.

This is a rename, not a logic change. The key point is matching the constants correctly. PathFollower in the same sweep maps its lava check to STATE_8 and its water check to STATE_16, and EntityTypeH already uses STATE_16 for water, so I use the same pairs here. Swapping them would make the entity bounce in water and miss being in water. The thresholds and motion values stay as they are. A test should check three things: an entity inside lava gets the upward bounce, friction on a slippery block below is unchanged, and isInWater is true in water and false in lava.